The video list screen is written against names that don't match the libraries the project uses for HTTP, pull-to-refresh, RecyclerView and image loading. Examples are the single-letter `c.y`/`b0` types, `refreshLayout.d()`, `adapter.h()` and a `RecyclerView.g` superclass. So the screen does not build, and its refresh, load-more and list callbacks never line up with what those libraries call. The same mismatch runs through the sibling screens. I want the screen to work as intended: pull-to-refresh, paging, the cards showing the right item data, and taps and long-presses on items.

Right now the activity declares that it implements `BGARefreshLayout.i` and overrides `a` and `b` as its refresh and load-more hooks. It ends refresh states with `d()` and `c()`, starts the first load with `b()`, and builds its request through `y`, `b0.b_2()` and an `f` callback whose two methods are both named `a`. The adapter extends `RecyclerView.g`, its holder extends `RecyclerView.z`, and it uses `b`, `a` and `f` for create, bind, count and view type. Click handlers call `h()` for the position. It is unclear what these names refer to. They are not the OkHttp 3, BGARefreshLayout, RecyclerView or Glide names the rest of the project compiles against, so the `@Override` annotations cannot resolve.

The fix is to use each library's public API directly. The refresh delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The layout calls become `endRefreshing`, `endLoadingMore` and `beginRefreshing`. The request path becomes `OkHttpClient`, `Request.Builder().url(url).get().build()`, `newCall(...).enqueue(...)` and `Callback.onFailure`/`onResponse`, with `response.code()`, `response.body().bytes()` and `response.message()`. The adapter becomes a real `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Its holder extends `RecyclerView.ViewHolder` and reads `getAdapterPosition()`. I could wrap these libraries behind local helpers instead, but that adds a layer the other screens don't have. Calling the libraries straight matches how `CollectActivity` and `LSActivity` are being brought in line.

The bind method also needs care. It reads `getImage`, `getTitle`, `getProgress`, `getTimestamp` and `getSetCount` from `AnswerSheetItem`. Those accessors probably don't exist on that class, which looks like it exposes `getVImg`, `getSubTitle`, `getSetNum`, `getTime` and `getSubOrder` instead. `CollectActivity` is switching to `getSubTitle` and `getSctFrom` on the same class. I still need to check the model and the JSON parsing in `loadVideoList` to confirm that each replacement maps to the field the card means to show. For example, `getSetNum` has to be the learned-percentage value that goes after "已学习", and `getSubOrder` has to be the episode count shown before "集". Glide becomes `Glide.with(context).load(...).into(...)`.

Behaviour should stay the same apart from the names. The handler still ends refresh for `loadType == 1` and load-more otherwise, and clears the list only on refresh. `onResponse` still queues message 1 before any message 0, so the loading state ends before data is appended. The body is still decoded as UTF-8 whatever the server declares. The `"null"` string check on progress stays a literal-text comparison. `getItemViewType` still returns the position. The token is still masked in the logged URL only where it appears as `&token=` followed by its value. The paging limit in the load-more hook depends on integer division of the total count by the page size. Its logic stays the same; only the method name changes.

The same substitutions are needed in `F22Fragment` (`onCreateView`, `getActivity()`, `startActivity`, `notifyDataSetChanged`), `CollectActivity`, `LSActivity` and probably other screens that still use the single-letter forms. A leftover `c.*` import anywhere would keep the build broken, so I'll search the whole project for them.

For tests, the first check is that the project compiles with every `@Override` resolving. A UI or Robolectric test should then pin down four things. Opening the screen triggers `beginRefreshing` and the delegate's refresh hook with the page reset. A successful response clears the list on refresh, appends on load-more and calls `notifyDataSetChanged`. A non-200 response shows a toast with `response.message()`. A bound row shows the image, subtitle, progress text, formatted time and episode count taken from the intended item fields. Item clicks should pass the clicked position and the matching item to the listener.